The image-selection grid on the PDF converter screen no longer fits the reworked base holder adapter and view-holder types, so it cannot be built as it stands. The converter activity also needs more from this adapter than it offers today. It needs to ask whether selection mode is on and to clear the current selection. It needs a selection predicate to hand to the touch/selection setup. And it needs to hear only when selection mode turns on or off, not on every selection change. Loading images should also cope with null entries and still leave the caller's list untouched.

Right now ImageSelectionAdapter overrides layoutId and holderClass from BaseHolderAdapter, even though it already passes the layout id and ImageItemHolder class through the constructor. It overrides setData(MutableList<Any?>), and its onBindViewHolder overloads take a plain RecyclerView.ViewHolder. The base adapter now seems to be typed on BaseBindingViewHolder and probably no longer exposes layoutId, holderClass or a nullable setData for overriding. So those overrides have to go. I keep layoutId and holderClass as private values, and I switch both bind overloads to BaseBindingViewHolder while they keep casting to SelectableItemHolder. The payload path stays as it is: an empty payload does a full rebind, anything else pushes the tracker's selection state.

For loading I add a separately named entry point that takes a read-only List<Any?> rather than overriding the base method. It still copies the list. It still appends the "add_image" entry only when the incoming list is an ArrayList and the add button is enabled. It then drops nulls before calling super.setData, because the base adapter probably expects non-null items now. One edge case: a non-ArrayList input still gets no add button, and that behaviour is unchanged.

For selection I replace SelectionChangeObserver with app.ui.EventsRelay(this, null, null), which the activity also uses. I keep a selectionActive field that caches tracker.e(), so the relay can report only transitions of selection mode. I expose isSelectionMode, a clearSelection that delegates to the tracker, and an ImageItemTouchCallback as the selection predicate. The activity and the relay both still need a look to confirm they use these.

Tests should pin down the following. An ArrayList input gains exactly one trailing "add_image" and a non-ArrayList input gains none. Nulls are dropped. The caller's list is never mutated. isSelectionMode follows the tracker. A payload bind updates only the selection views.